The market list presenter builds its RxJava chains with one-letter calls such as a(...), b(...) and d(...). What they do is unclear, and they are not the names the public RxJava API offers. So the code is hard to read, cannot be reviewed against the library's documented behaviour, and probably does not build against the real library. The chains should read as ordinary RxJava with the standard operator names. Behaviour must stay as intended: show the cached list first, then fetch page 0 from the network, and append further pages on load-more.

Right now the refresh path starts from repository.loadCachedMarket() and makes a chain of opaque calls. a(AndroidSchedulers.mainThread()) is followed by b(consumer), which hands the cached list to onCachedPage. Then come a(executor scheduler), a(function) returning repository.loadMarketPage(0), another a(mainThread), and a final a(consumer) that calls showPage. The load-more path is shorter: loadMarketPage(currentPage).a(mainThread).a(consumer). The same letter a stands for several different operations, and only the argument type tells them apart. That is the core problem: nobody can tell from reading what each step does.

I am naming each call by its argument and its place in the chain. a with a Scheduler becomes observeOn. The b that takes the cached consumer sits mid-chain and the chain continues after it, so it is doOnNext, not subscribe. The a with a Function whose apply returns a Flowable<List<ArticleSummary>> is flatMap. A plain map would give a nested Flowable, and concatMap or switchMap would only matter if the cached source emitted more than once, which it probably does not. The trailing a with the consumer ends the chain, so it is subscribe. The thread hops are real: the cache result is handled on the main thread, the network call is started from the executor, and the result goes back to main. These must survive the renaming exactly, because onCachedPage and showPage touch the view.

The same renaming has to happen wherever these letters appear: the other exclusive presenter, the market and exclusive repositories (subscribeOn, filter, map, onErrorReturn, toFlowable), and the trade quotes presenter (compose). Other files probably need the same review. A test should check several things. The cached list reaches the view before page 0 arrives. loadMore advances currentPage and appends the page. loading is cleared once a result arrives.